The auth screen's wiring is hard to follow: the callbacks passed to the auth pager adapter have snake_case names that don't say what they do. One called "facebook" actually returns to the home page. The success check on UI models also reads awkwardly from Kotlin. Callers should read naturally while behaving exactly as before.

Right now AuthActivity builds the AuthViewPagerAdapter with four named lambdas: sign_in_button_action moves the pager to item 0, register_button_action to item 2, facebook_button_action to item 1, and facebook_sign_in_button_action calls signInWithFacebook(). The third name is misleading because page 1 is home, not Facebook. Inside the adapter the sign-in and create-account views already call onBackHomeClick and onFacebookConnectClick, so I am renaming the constructor parameters to describe the user's intent: onSignInClick, onCreateAccountClick, onBackHomeClick and onFacebookConnectClick. The page indices and the Facebook call stay as they are. Only the names change.

In the same pass, UiModel exposes its success flag as an isOk property, so uimodel.isOk() becomes uimodel.isOk here. The other callers that use isOk(), getUiObject() or getError() need the same update, and the child views switch to assigned click properties. Probably more callers exist that still need a look. A test should check that each callback selects the right page (0, 2, 1) and that a success carrying a null uiObject still does nothing.